The test for the logcat service reaches into Robolectric's service bookkeeping. It reads the next started service Intent, builds and drives FitfunLogcatService by hand, and checks the next stopped service record. So it checks how the service gets started and stopped, not what it actually does. It should instead drive the app normally and check the visible results. Old log files should be cleaned up while recent ones stay. Shutting the service down should be confirmed the way the app itself reports it.

Right now logcatServiceStartsWithTheAppRemovesOldLogsAndStops pops the Intent from shadowOf(app()).getNextStartedService() and asserts its class name. It then runs Robolectric.buildService(FitfunLogcatService.class, started).create().startCommand(0, 1) itself. At the end it asserts getNextStoppedService() after FitfunLogcatService.destory(app()). That makes the test depend on the framework's start and stop queues and on a hand-built service lifecycle. If the host runs the service through its own looper, the manual build runs the service a second time, or the queue holds something else. I'd rather let the host do its work. I create the old and recent log files, call pump() from the GameHost base, and then wait up to 5000 ms for the old file to disappear with two entries left in the directory. The recent file must still exist.

For the stop, I check the effect the app reports rather than the framework's bookkeeping. After destory, the "PlayKitSDK" log tag should carry the message "关闭服务成功！", and ShadowLog.getLogsForTag lets me assert that. I should still check that destory really logs exactly that text under that tag, because the assertion compares it exactly. The Intent and Robolectric imports go away, and ShadowLog comes in. One edge case is timing: the cleanup runs on a worker, so the waitUntil stays. The two-entries check probably counts the recent file plus the service's own current log, which is worth confirming.